The class that saves and restores backup copies of a bookkeeping still uses the old persistence and module API names. The rest of the module has moved to the new ones, so this class no longer builds with them. It needs to use the new configuration factory, the escrituração repository, the new database-drop call and the new module annotations.

There is also a restore bug. When a bookkeeping with the same identity already exists and the user agrees to replace it, the existing one is saved again instead of removed. The old entry stays behind. Confirming replacement should actually remove it.

The backup/restore class builds its connection settings with ConfiguracaoPersistenciaEscrituracao.criarConfiguracao. It reads the new database name through resultado.getNomeBD() and inserts the restored record through obterEscrituracaoDAO(). When validation of the restored data fails, it drops the temporary database with removerBanco. It reads the coordinator configuration with leitor.ler(). It also declares itself with @VersaoModulo and @Implementa. The sibling services, the exporter and the transmitter, now use FabricaConfiguracaoPVA.criar, getRepositorioEscrituracao() and abrirPersistencia, and declare themselves with @ComponenteModulo(modulo = "MODULO_GERAL_PVA", versao = 1, revisao = 1) plus @Implementacao(versao = 1, servico = ...). This class has to follow the same shape. Otherwise it stops compiling, and it probably stops being registered as the ServicoCopiaSegurancaEscrituracao implementation.

The renames are mechanical. All three places that build a ConfiguracaoConexaoPersistencia switch to FabricaConfiguracaoPVA.criar(escrituracao): the backup path, restaurarInconsistencias and the failure branch after validation. The validation result is now read with getNomeBaseDados(). In the successful branch the restored escrituração goes into the master base through getRepositorioEscrituracao().inserir. In the failing branch the database created during restore is dropped with excluirBancoDados on FachadaVepModuloPersistencia.obterInstancia(...), the same call the exclusion service and GerenciadorEscrituracao use. The coordinator reader call becomes lerConfiguracao(). The rest of exportarEscrituracao stays as it is: registering IPersistencia and ProvedorPadrao and building FabricaObjetosVep.

The real defect is in the restore flow. When escrituracaoBanco is not null, the user is asked to confirm replacing it. If they decline, ExcecaoEscrituracao is thrown with "Restauração cancelada pelo usuário…". If they accept, the code calls GerenciadorEscrituracao.getInstancia().salvar(escrituracaoBanco). That only writes back the record the user just agreed to discard. The restored copy then lands next to it, or clashes with it, instead of replacing it. The intent of the confirmation is clearly removal, so the call becomes excluir.

I could delete the master record and drop its database inline here, the way restaurarInconsistencias opens persistence directly. Reusing GerenciadorEscrituracao is better, because its removal logic already pairs the repository delete with excluirBancoDados. That keeps the two steps in one place rather than duplicated. I still need to check that excluir is the public method wrapping that logic and that its error wrapping fits the surrounding try.

One edge case: once the existing bookkeeping is removed, a later failure in LeitorCopiaSeguranca or in validation leaves neither the old entry nor a restored one. The user did confirm replacement, so I am accepting that ordering for now. It is worth a later look whether the delete should move after a successful read. Another edge case: if excluir fails halfway through, say the record is gone but the database drop throws, the exception should surface rather than let the restore continue on top of a half-removed entry.

Tests should cover these cases. Restoring over an existing bookkeeping with confirmation leaves exactly one master entry, the restored one, and the previous database no longer exists. Declining confirmation throws ExcecaoEscrituracao and leaves the existing entry untouched. When validation of the restored data fails, the temporary database named by getNomeBaseDados() is dropped and no record is inserted. A successful restore inserts the record with hash reset to 0 and the new database name.